The progress dialog's text never reaches the screen. It is shown while a web page loads, but its message label stays empty, so players see no "loading" text. The dialog should display the message it was given once its layout is in place.

EasyProgressDialog is a full-window dialog that inflates its layout in onCreate, not in the constructor. It keeps a message field, but onCreate only calls super.onCreate and setContentView(layoutRes) and never copies that message into the layout. The label therefore shows whatever the XML gives it, and the text passed by callers is lost. The view hierarchy only exists after setContentView, so the binding has to happen in onCreate right after that call. It cannot happen earlier, when the message is stored.

I'll look up the TextView by R.id.easy_progress_dialog_message and set the message on it. I'll guard against null, because layoutRes can probably be swapped for a layout that lacks that id. That needs imports for TextView and the SDK's R. The set-message paths still need a look, since a call made after the dialog is created probably also has to update the view. A test should start a page load in the web page, fetch the latest dialog, and check that the label reads "加载中...".